The media service factory builds the session, the player and the playback notification by reaching into library classes through unclear short names and raw fields: an empty command set taken from a static field, a bitmap loader built with a bare boolean, a notification icon assigned straight to a field. The player settings are also read through a class other than the proto settings type. This breaks easily when the media library is upgraded and is hard to review. The factory should use the libraries' public, named API and the real settings type, with unchanged behaviour.

In the branch that builds the media session, the factory takes an empty command set from `t0_2.k` and an empty layout from `h2.n`. It wraps the `x5.i` loader in a `k0_2` with an extra `false` argument and passes everything to the `g2_2` constructor. The settings branch runs `ReadSettingsBlock` synchronously through `c0_2.E`, casts the result to `PlayerSettings` and reads the `skipSilence` field. The notification branch stores a `PlayerNotificationProvider` in an `a8.p_2` variable and assigns the small icon to `provider.g`. Each of these works today, but each depends on an internal field or on the order of a constructor's arguments.

The values themselves are well known. The empty command set and the empty layout can come from Guava's `ImmutableSet.of()` and `ImmutableList.of()`. The bitmap loader is media3's `CacheBitmapLoader` around the `x5.i` loader. The notification provider is a `DefaultMediaNotificationProvider`, since `PlayerNotificationProvider` now extends it directly with the same four constructor arguments, so the icon can go through `setSmallIcon`. I prefer these public names to keeping the short names and explaining them in comments. A comment would not protect against a field being renamed or reordered on the next library update, and the public setter carries its meaning at the call site.

For settings, the stored type is the proto `RecordingSettings`. I cast the result of the synchronous read to that type and take `skipSilence` from `getSkipSilences()`. The block that performs the read is `FetchThemeModeLambda`, built with the same `(settings, null, 1)` arguments as before. Its name does not make clear that it returns recording settings, so I want to confirm that this argument combination really yields a `RecordingSettings` and not a theme value, or the cast will fail at runtime. The blocking read through `EmptyCoroutineContext` stays as it is. So does the rule that every builder setter is preceded by the `builder.C` check.

Several edge cases need a look. The old bitmap loader took an explicit `false`, while the `CacheBitmapLoader` constructor I plan to call takes only the loader. I need to check that its default matches what `false` meant, or pass the option explicitly. The Kotlin `PlayerNotificationProvider` asks for a `NotificationIdProvider`, and the factory passes `new c1_2(21)`. That class probably implements the interface, but I have to verify it, or the call will not compile. The three layout arguments to `g2_2` still share one empty list. That is fine as long as the list is immutable, which `ImmutableList.of()` guarantees.

Other code has to move with this. The imports change from the unclear `b8`, `zc` and old settings packages to media3, Guava and the proto settings package. Any other caller that constructs `PlayerNotificationProvider` or reads `PlayerSettings` needs the same treatment. The neighbouring provider lambda is being moved from short names to WorkManager's public API in the same spirit, and I should keep the two consistent. The `PhoneStateObserver` import and the branches from id 3 on are not touched.

A test should pin down behaviour, not names. Asking the factory for id 1 with skip-silence turned on and then off should give players whose skip-silence matches the stored setting. Id 2 should return a `DefaultMediaNotificationProvider` that posts on the "player_channel" channel with `ic_record_player` as its small icon. Id 0 should produce a session with no custom commands and empty layouts whose bitmap loader still caches decoded bitmaps.